The barrage list and the other adapters load avatars and gift icons through a helper named a_2, called as a_2.a(context).a(url, view, a_2.f()) or a_2.g(). Those names say nothing about which display settings are meant, so the code is hard to read and to change. I want image loading to go straight through the image loading library, with the avatar and thumbnail display settings given clear names. Avatars, gift icons and the clearing of recycled rows must look and behave exactly as they do now.

Right now, when the barrage adapter binds a row, it builds the avatar URL with the "?imageView2/0/w/200" suffix. It compares that URL with the R.id.tag_url tag and loads it through a_2.a(context).a(...) with a_2.f(). The gift icon goes the same way with a_2.g(). When either URL is null, the code clears the tag and passes null to the loader, so a recycled row drops its old picture and any load still running for it. The unclear names a_2, f and g mean every reader has to check which option set is the avatar one and which is the thumbnail one.

I'll call ImageLoader.getInstance().displayImage directly and hold the two option sets as named constants, AVATAR for what f() gave and THUMBNAIL for what g() gave, in a small ImageOptions utility. I don't want another wrapper with new short names, since that only moves the problem. The mapping has to stay exact: f goes to AVATAR at every avatar and app-icon call, and g goes to THUMBNAIL at every gift and post thumbnail call. The same swap is needed in CommunityAdapter, GiftPriceAdapter, FollowingListAdapter, ContributionAdapter, ContributionListActivity, MyGiftAdapter, AppAdapter, MessageAdapter, and possibly other files. I need to check that ImageLoader is initialized before any adapter binds, probably in the application setup. I also need to check whether the context field in these adapters is still used anywhere else.

The tag checks stay as they are, including the reference comparison for thumbUrl. The null branches must still pass null so the view gets cleared. A test should confirm four things. A second bind with the same URL does not reload. A null URL clears both the tag and the image. Avatars and thumbnails get their own option sets. Nothing changes on screen.